Writing data to a BLE device currently reports its outcome through a general GATT callback whose methods are named for status changes and characteristic notifications. That makes write results hard to read and easy to confuse with incoming notifications. Write operations should report clearly named write-success and write-failure outcomes.

In the chunked write loop, each packet gets a leading byte, and a trailing 0xff in the case that branch covers. It is sent through operator.write with an anonymous GattCallback2. That callback's onStatusChanged is used to log "写入失败" and its onCharacteristicChanged to log "写入成功". So the write path reuses the names of the generic status and notification callback. Anyone reading it, or wiring the operator, can mistake a notification for a write acknowledgement. I want a dedicated write callback type with onWriteFailed(device, status) and onWriteSuccess(device, characteristic), and operator.write should take it. Giving write results their own type lets the operator dispatch only write outcomes to it, not notifications. That is better than just renaming GattCallback2's methods, which would still leave one callback serving two roles.

The operator's write signature, and wherever it calls back on onCharacteristicWrite, has to change too. Any other callers of write probably need the same move. A test should check that a successful write calls onWriteSuccess with the written characteristic, and that a non-success status calls onWriteFailed with that status.